The dialog for choosing an already-saved card is now out of step with the rest of the card flow. It still uses the app's own dialog wrapper classes and the old card-row field names and formatting helpers. The card registration list and the add-card dialog are moving to the standard AppCompat alert dialog and to one shared way of describing a card row. The chooser should do the same, so that a saved card shows the same masked number and brand icon wherever it appears. This also lets the old dialog wrapper and old naming be retired everywhere.

In `onCreateDialog` the code wraps the activity in `ThemedContext` with `StyleIds.WpsAlertDialogStyle`, builds an `AppAlertDialogBuilder` on it, and inflates `dialog_cartao_cadastrado` with that context. When `cartoes` is null or empty, it returns a yes/no alert instead. That alert comes from a second `AppAlertDialogBuilder`, built from `requireContext()` plus the same style id, and gets a title and message. Otherwise it builds one `CardItem` per `Cartao`, in stored order. Each item's `cartao` is set from `ApiClient2.formatCartao` and its `imagemCartao` from `BrandIcons.getDrawable` with `ApiClient2.getBandeiraIcon`.

The shared `CardItem` and the `ApiClient2` helpers are being unified. The registration list now fills `maskedNumber` through `formatCardNumber`, and `brandIcon` through `BrandIcons.getDrawable` with `brandKey`. If this fragment kept the old names, it would not compile against the new item, or it would keep a second formatting path alive. I want both screens to produce the same row for the same card, so I use exactly the same calls here.

For the dialog itself I move to `ContextThemeWrapper` and `androidx.appcompat.app.AlertDialog.Builder` rather than keep the wrapper. The add-card dialog already makes this move: it casts `getDialog()` to `AlertDialog` and reaches the OK button through `getButton(AlertDialog.BUTTON_POSITIVE)` instead of wrapper internals. Keeping one fragment on the wrapper would block removing it. The AppCompat builder has a constructor that takes a context and a theme id, so the empty-list branch can keep passing `requireContext()` with the style id. The themed context is still what inflates the layout, so the styling of the inflated views should not change. In the empty branch, `opcoesCartao`, the spinner and `editCodigo` still stay null, and any later use of them should still be checked. The `ThemedContext` and `AppAlertDialogBuilder` imports go away.

I still need to check the rest of this fragment for casts to the old dialog type or access to wrapper fields, such as an `onStart` button hookup. I also need to confirm that the adapter which renders `CardItem` reads the renamed fields. A test should check two things. First, with no stored cards the fragment returns an AppCompat `AlertDialog` with the no-card title and message. Second, with cards, the adapter holds one item per card in stored order, and each masked number and icon matches what the registration list produces for the same card.